The login chooser dialog repeats the same two steps for each of its guest, Facebook and Google buttons: it looks up the view and then attaches the dialog as its click listener. The bind-account dialog has the same boilerplate. Wiring each tappable view should take one step, so that a new button cannot be added while its listener is forgotten.

Today initView in Lhwl_LoginDialog calls find for tw_guest_btn, tw_fb_login_btn and tw_gg_login_btn, and each time follows it with setOnClickListener(this). The auto-login checkbox is also fetched with find, but it gets no listener because it is only read later. Lhwl_BindAccountDialog does the same thing for tw_fb_btn, gg_binding and tw_sdk_close. Both dialogs extend BaseDialogFragment and implement View.OnClickListener, so a small shared helper, clickable(view, id), should live next to find. It finds the view, sets the fragment as its listener and returns the view. The buttons are kept as fields because onClick probably compares against them.

The checkbox must stay on plain find with its cast, since a listener there would send taps into onClick. I'm also dropping the one-line class comments as part of the tidy-up. Behaviour should not change. The login tests now go through one login(button) helper that clicks tw_guest_btn, tw_fb_login_btn or tw_gg_login_btn. Those tests should pin down that every button still reaches its flow and ends in onLoginSuccess. The helper's cast or listener logic in BaseDialogFragment still needs a look so that it works for every dialog.